The favorites topic entity reads its JSON keys ("articles" and "total_found") through an annotation from the `unnamed` package. That annotation's name and origin are unclear. Field-to-key mapping in this class, and in the sibling entity and contract classes, should use Gson's standard annotation so the key names stay explicit and the mapping is understood by the JSON library that parses these responses.

Right now `EntityFavoriteTopic` marks `topics` with `@AlternateKey("articles")` and `totalFound` with `@AlternateKey("total_found")`, imported from `unnamed`. Both field names differ from their JSON keys, so the annotation does real work. If it is not what the parser honours, `topics` stays the empty `ArrayList` and `totalFound` stays 0. I'm switching both to Gson's `@SerializedName` with the same key strings. That is the annotation Gson reads, and the Java sibling entities (`EntityContacts`, `EntityCollages`, `EntityMessages`, `EntityFavorite`, `EntityWorkData`) get the same edit. The `@SuppressWarnings` and the empty-list default stay as they are.

Java has no import aliasing, so here I rename the annotation at each use. Kotlin contracts can keep their `AlternateKey` spelling through `import ... SerializedName as AlternateKey`, which keeps those edits small. Some of those Kotlin files apparently never imported `AlternateKey` at all and need the alias added. Any leftover `unnamed.AlternateKey` references still need a search. A test should parse a JSON object holding "articles" and "total_found" and assert that the list and the count are filled.